The video list screen inside a folder has several broken pieces. "Last played" starts the folder's first video as soon as the first title fails to match, even when the last played video is further down. Deleting selected videos removes the files but leaves them in the list. The sort menu does not appear, and choosing a sort order does nothing. Entering a valid stream URL only shows a toast and plays nothing. The wanted outcome: each of these works, and a sort choice also applies to the other folders when they open.

In VideoListFragment, the lin_last_play click handler walks getArgument looking for the title saved as last played. The match branch starts the player and breaks. The mismatch branch is a plain else that falls back to position 0. Because of that, the very first item that does not match sends playback to the first video, so the real last played video is only found if it sits at index 0. The fallback belongs only at the end of the walk. I'm changing the else to fire only when i == getArgument.size() - 1, so the match branch gets a chance at every index first. I keep the same loop rather than restructuring it, because the match branch already breaks correctly.

The delete action loops over the selected positions, deletes each file, and then hides the bottom toolbar. It never touches getArgument or the adapter, so deleted entries stay on screen and could be tapped again. I'll remove each entry from getArgument after its file is handled and then refresh with imagesListAdapter.AddAll(getArgument, group_pos). Removing by index while walking forward would shift the later indices, so the loop has to run from the last position down. That only works if position is in ascending order. It is built from the selection keys, which probably are ascending, but I should confirm how the array is filled. The removal sits outside the try, so an entry disappears from the list even when deleting its file throws. I accept that, since a missing file should not stay listed.

Sorting is stubbed. Both shorArraylist and shortFolderList are empty, and the fragment has no onCreateOptionsMenu, so the sort menu is probably never inflated. I'll add onCreateOptionsMenu that inflates R.menu.menu_video_list. Whether setHasOptionsMenu(true) is already called still needs a look. For the order itself I want one shared static Comparator factory, sortOrder(int), keyed by the saved "selected_index". Index 1 is newest first by date1, 2 is largest first by size, 3 is longest first by duration, and anything else is title A to Z ignoring case. Making it static and public lets the launcher's loading code reuse the same order instead of keeping its own copy. shorArraylist sorts the list it is given and pushes it to the adapter. shortFolderList sorts every other group's path list in Constant.groups, skipping group_pos because the current folder is handled by shorArraylist.

There are edge cases. The size comparison parses size with Long.parseLong, so it assumes that field always holds digits. I should check how the loader fills it, because a non-numeric value would throw during the sort. Skipping group_pos in shortFolderList is only correct if the list passed to shorArraylist is the same one that lives in Constant.groups, or if the caller sorts both. That is probably the case, but it is worth checking.

The stream dialog's valid-URL branch only shows a toast. It should also start PlayActivity with the URL under the "url" extra, which the player reads for streams. The existing toast stays. The album list's own delete path is being fixed the same way elsewhere, with a reverse loop and removing by position[i].

A test should pin down sortOrder for each index, including the default case and ties under case-insensitive title comparison. It should check that last-play picks a match at a later index and falls back to the first video only when nothing matches. It should also check that deleting a non-contiguous selection, such as indices 1 and 3, removes exactly those entries from the list shown on screen.